Uploading a feedback image whose file path has no dot crashes. Building the object key fails on the missing extension. Such files should upload with a key that has no extension, and paths that do have one should keep their current key format.

Right now ossUpload builds the key from OSSImagePath, the user id and the current millis, then adds filePath.substring(filePath.lastIndexOf(".", filePath.length)). When the path has no dot, lastIndexOf returns -1 and substring(-1) throws, so the upload never gets as far as PutObjectRequest. Gallery or cache files without an extension can probably trigger this.

The smallest fix keeps the same expression and only changes the start index when there is no dot. I use takeIf { it >= 0 } and fall back to filePath.length, so substring gives an empty string and the key stays in its current format. I don't want a separate if branch or a try/catch, because those would hide other failures and change more than this one case needs. I also add a sentence to the comment above the key to describe the no-dot case. A test should pin down that "/x/a.jpg" still gives "fb/121000.jpg" with prefix "fb", user "12" and millis 1000, and that "/x/a" gives "fb/121000" without throwing.